The app's sports don't line up with the server's catalogue. Locally, running is sport 1 and other sports use numbers of their own, so a workout recorded in anything other than the handful of sports the tests use may go up under the wrong sport. Its calories don't reflect the sport either. I want recorded trainings in any sport of the app's catalogue to upload under the server's sport id, with calories that follow that sport's calories per hour. Otherwise a user's history and energy totals on the server come out wrong.

Today the upload test records a training through a private `record(fixes, bad...)` helper. It hard-codes sport 1 by putting it in the training's status and reading `TrainingUtil.getSport(1).isPaceMode()` for the public flag. The test then asserts that the uploaded workout has sport id 1. The stored calories are set to 1 and nothing checks what the server gets. That only exercised the one sport the old numbering called running. Now the sports follow the server's catalogue: running is 2, cycling 6 and swimming 21, each carrying a calories-per-hour figure that the synced list exposes (running has 600 per hour). The test's fixed id is stale, and it has never checked calories.

I am giving the helper a leading sport argument and using it both for the status and for the pace-mode lookup, so the recorded training is consistent with the sport it claims. The batching test records in sport 21 (swimming). That is deliberately not running, so the test covers an arbitrary catalogue entry and not the default one. The refused-trackpoints test uses sport 2, which keeps it a plain running case. I won't pin an exact calorie number. Instead I will derive calories per hour from the uploaded calories and duration and require them to fall strictly between 400 and 700. The stored calories are 1, so an upload that passed them through unchanged would fail that bound. Integer rounding of calories over a short training would also throw off an exact figure, so a band is the sturdier assertion.

Other suites need the same renumbering. The feed tests upload with the new ids and icon paths, and the background test checks the synced list's icon URL, labels and threshold. In the training-screen tests the default sport changes, so the ones that assume running probably need to pick it first. The upload path itself presumably has to compute calories from the sport's rate and send the catalogue id. I still need to confirm that in the upload code.